The account appeal screen is hard to read because of its leftover names. The album and camera pickers are called openGallery2 and openCamera2, yet there are no other versions. The request maps in loadAccountInfo and in the submit handler are both called map2. The request callbacks take a bare parameter called s. Anyone maintaining this screen has to work out what each name means. I'd like these names to say what the things are, matching the naming used on the other screens being tidied, and the screen's behaviour must not change at all.

This screen picks an image from the album or the camera and uploads it. It loads the user's appeal information and submits an appeal. Everything runs through ApiClient.post with a map, an HttpParams object and replyAs(requestType). The choice dialog's onAlbumClick and onCameraClick dismiss the dialog and then call openGallery2 and openCamera2. The Javadoc on the camera method describes it as the camera version of openGallery2. Both loadAccountInfo and the submit branch of the click handler build a HashMap called map2 and fill an HttpParams with the same fields. The onRequestFailure and onRequestSuccess callbacks take a String s. The success callback parses s into a different response class for each requestType value: 0, 1 or 2.

The names themselves are the problem. The "2" suffix suggests an earlier version exists, but nothing here calls one, so openGallery and openCamera are the honest names. map2 says nothing about its role. I'll call it headersMap, because DetailActivity's request maps are getting the same name in this sweep. Whether ApiClient really sends that map as headers still needs a look, so I'm matching the name and making no new claim about how it's used. In the callbacks, s becomes error in onRequestFailure and response in onRequestSuccess. That matches the parameter names going into the other activities' versions of these overrides.

I'm keeping this to renames only. It's tempting to fix other things while I'm here. The duplicated filling of the map and the params is one. The raw HashMap type in this file is another, since DetailActivity uses HashMap<String, String>. Changing either would mix behaviour or type changes into a naming pass and make the pass harder to review. The requestType bookkeeping and the replyAs wrapper also stay exactly as they are. The only changes are the identifiers and the one doc comment that mentions openGallery2.

There are a few collisions to rule out before renaming. First, I need to confirm that nothing named openGallery or openCamera with no arguments exists in this class or in BaseActivity. If it did, the rename would either clash or quietly override a method. Second, the PictureSelector chain calls .openGallery(...) and .openCamera(...) on a different object, so those calls are unaffected. Third, renaming the callback parameters to response and error must not hide a field with either name in this class. In the success switch the parsed locals are all r, so response doesn't clash with them. Renaming a parameter doesn't affect the override match, so the BaseActivity contract still holds. The doc comment must point to openGallery, or it will mention a method that no longer exists.

Nothing else in the project should refer to these private methods or local variables, so no callers outside this class need to change. Because openGallery2 and openCamera2 are private, a search within this file is enough to confirm that. The two dialog callbacks are the only call sites I know of, and I'll update both.

Behaviour doesn't change, so a test should confirm that nothing moved. Tapping the album or camera option should still open the matching picker after dismissing the dialog. loadAccountInfo should still send the uid in both the map and the params to APPEAL_MESSAGE with requestType 2. Submitting should still send content, uid and img to ACCOUNT_APPEAL with requestType 1. A success reply should still be parsed according to the requestType set by replyAs, and a failure should still show the error text in a toast. A clean compile already catches any call site I forgot to rename.